The InstallAPK activity and its Robolectric test still carry redundant code. There is a `(Button)` cast on `findViewById(R.id.button1)`, and `Uri` is written with its full `android.net.Uri` name. These are leftover noise that linters flag. I want them tidied up with no change in behaviour.

In `onCreate`, the activity casts the result of `findViewById(R.id.button1)` to `Button`. In `installApk`, it builds `mPackageURI` by calling `android.net.Uri.fromFile(file)` with the fully qualified name. With a generic `findViewById`, as the compile SDK probably provides, the return type is inferred from the assignment, so the cast adds nothing. Writing the short `Uri` is cleaner, but only if `android.net.Uri` is imported and no other `Uri` class is imported in this file, so I need to check the imports. The call and its result stay exactly the same either way.

The test's `button()` helper casts in the same way, so I drop that cast too and keep the two files consistent. This is only about style. The existing test, which finds the button and inspects installer sessions, should keep passing as it is. Nothing new needs pinning down beyond the project still compiling.